The callback proxy handler still builds its debug toast and log text, and the comma-prefixed argument pieces, through a label builder from a package with an unclear name, `y.i.z.h.i.f.u.b.j.lifeshb`. The logging utilities and the network API use the same package. This handler should depend only on standard Java for string building. Its output should not change, and callbacks must still be forwarded whether or not debug is on.

Today `CallBackInvocationHandler.invoke` walks the arguments. For objects outside the AuthType branch, it builds the piece with `LabelBuilder.create(",").append(obj.toString())`. In debug mode it then shows a toast and writes an info log, each made from `LabelBuilder.create("执行回调:")` plus the collected text. After that it calls `method.invoke(callback, args)` unconditionally. The only reason the handler imports that package is the builder. `DebugLogUtils` and `PLogUtil` also use that builder in `getTag()`, and the network API pulls `AppContextHolder` from the same package, so those need the same treatment. Whether the package still has other users needs a look.

I'm using `java.lang.StringBuilder` with its `String` constructor. It seeds the content rather than setting a capacity, so `new StringBuilder(",")` and `new StringBuilder("执行回调:")` probably produce the same text the builder did, assuming `create` seeds its argument. That keeps the debug gating and the forwarding as they are. A test should check that with debug on, the log and toast text is the prefix followed by the joined arguments, with non-AuthType objects preceded by a comma. It should also check that the callback receives the original args whether debug is on or off.